The utility object holding the binding setters for fonts, product tags and icons is misspelled as DataBindingAdatpers. That makes it awkward to find and easy to mistype. It should be named DataBindingAdapters everywhere it is referenced, with no change in behaviour.

The object in com.velvania.shopper.util is declared as DataBindingAdatpers. Its setTypeFace takes weight names "bold", "semi_bold" and "medium", and any other name gives the regular font. CategoriesAdapter imports it and calls setTypeFace on each category name with TypeFaceSettings.categoryTree. The generated binding classes call it by its fully qualified name, for example setTypeFace in ProductDetailBinding and ProductDetailToolbarBinding, and setToolbarFavoriteIcon in ProductDetailRichBarBinding. The fix is a straight rename of the object to DataBindingAdapters. I am not adding a deprecated alias under the old name, because it would keep the typo alive and the rename is meant to be complete.

Every reference has to move together or the build breaks. That covers the import and call in CategoriesAdapter, the KDoc on TypeFaceSettings, and the qualified calls in the binding classes. I still need to grep the layouts and any remaining sources for the old spelling. There is nothing to unit-test beyond a clean compile and the category rows still showing the configured weight.